Loading the cart item list in CardViewModel catches every exception. When the coroutine is cancelled, for example because the screen is left, the cancellation is logged as an error and the state becomes an error message. Cancellation should propagate normally and leave the cart state alone.

The cart loader runs inside a launched coroutine. It sets _cartItemList to Loading, calls repo.getCartItemList(), and on success stores Success. A single catch of Exception follows, which calls Timber.e and sets ResponseState.Error with getErrorMessage(e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that branch. The result is a spurious error log, an Error state written after cancellation, and a swallowed cancellation signal, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to checking isActive or inspecting the exception type inside the generic catch. It is the idiomatic pattern and the intent is easy to read. Other catch-all blocks in this ViewModel probably have the same problem and are worth a look. A test should cancel the job while getCartItemList is suspended. It should check that the state stays Loading and that no error is logged, and that an ordinary exception still produces Error.